The view-binding classes for our fragments call lookup helpers with cryptic names such as `Utils.c`. This makes the binding code hard to read and easy to confuse. ErrorsFragment's binding should use the clearly named helper for required, type-checked views, matching the other fragment bindings.

ErrorsFragment_ViewBinding assigns `mToolbar` and `mRecyclerView` through `Utils.c`. The call takes the source view, an id, a field description and a class, so it is the typed required-view lookup. Its name says none of that. Other bindings use `Utils.findRequiredView` for untyped lookups, and some files import helpers under unclear names such as `d_2` or `ViewFinder`. The binding layer is inconsistent and hard to follow. The fix is to call `Utils.findRequiredViewAsType` with the same arguments, and this file needs no import change. I am not adding a local alias or a wrapper, because the descriptive helper already exists and the sibling bindings all move to it.

Behaviour should stay the same. The same ids, field strings and target classes are passed. The AddChannel, Inbox, ChannelDetail, JoinChannels and SelectDestination bindings get the same treatment, and the Inbox, JoinChannels and SelectDestination imports move to `butterknife.internal.Utils`. A test should inflate the errors layout and bind it. It should check that both fields are non-null and of the right types. It should also check that a layout missing `R.id.recycler` fails with a message naming `mRecyclerView`. I still need to confirm what that failure message says.